The intro page activity does not work with the Glide version the app now uses. It calls Glide through an older registration API and an in-house OkHttp loader, and it sets the placeholder and error images with unclearly named methods. The screen should build against the current Glide and still fetch its image through the app's shared OkHttp client. It should keep showing the default intro image while loading and when loading fails.

Today `onCreate` hooks `GlideUrl` loading into the app's OkHttp client. It does this by calling `Glide.get(this).register(...)` with the app's own `OkHttpUrlLoader.OkHttpGlideLoaderFactory` wrapped around `OkHttpUtils.getInstance().getOkHttpClient()`. The image load chains `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then calls `.c(...)` and `.e(...)` with `fpsintro_page_default`. Those names are unclear, but they are almost certainly placeholder and error. The current Glide exposes neither `register` on `Glide` nor those short methods.

I'll switch registration to `getRegistry().replace(GlideUrl.class, InputStream.class, ...)` using `OkHttpUrlLoader.Factory` from Glide's okhttp3 integration. I'm choosing replace over append or prepend because the intent is that every URL load goes through our client, not alongside the default one. I'll keep passing the same `OkHttpUtils` client so behaviour matches. The two calls become `placeholder` and `error`.

The fragments and `PromotionFragment` get the same treatment. They must stay consistent, because Glide's registry is process-wide and `PromotionFragment` replaces the loader with a fresh `OkHttpClient`. Whichever replace runs last therefore wins. Two things still need a look: whether the in-house loader class can then be deleted, and whether the build already pulls in the okhttp3 integration artifact.

A test should pin down three things:
- After `onCreate`, `GlideUrl` requests use the `OkHttpUtils` client.
- The default image shows while the request is pending.
- The default image shows when the request errors.